The view lookups in MenuChannelItem's ViewHolder, and in many other adapters and activities, still carry explicit casts on findViewById results. These casts are redundant noise that lint flags. Please clean them up across the codebase so the binding code is shorter and consistent.

The ViewHolder constructor in MenuChannelItem casts four of its five findViewById results to ImageView or TextView before storing them in fields already typed that way. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The body field is a plain View and was never cast. The same pattern repeats in adapters such as FxAdapter and VoiceAdapter and in activities like SmsActivity, EditActivity and the password screens, so I'm treating this as one sweep and not a one-file fix.

Dropping the casts keeps behaviour the same. A ClassCastException still happens at the same point if an id resolves to the wrong widget type, so nothing is hidden. The one thing to watch is where inference has no target type, for example a result passed straight into a method call. Those spots probably need the cast kept, or a type argument, and I'll check each one while sweeping. This is pure cleanup, so a build plus the existing screens working as before is enough. No new test is needed.